Logging in with QQ does not finish the way other sign-ins do. Tapping the QQ button should obtain the account's union ID first, then sign the user in so that it ends with the "登录成功" toast. The stored platform name should read "QQ", and the backend user should be created with the name "QQ用户". Without that ID the QQ account probably cannot be tied to a stable backend user.

The test class already drives LoginActivity through Robolectric, grants permissions through AccountJobs.grantDexter, runs the Dexter flow with AccountJobs.runDexter, and checks the toast and prefs afterwards. QQ login needs one extra step before the backend login: asking QQ for the union ID. That ID probably belongs in the identity sent to the backend, not the per-app openid, so the same person maps to the same user across apps. The login code for the login_qq button needs that step, and the fake QQ SDK or backend used in tests has to answer the union ID request. That lives in other files and still needs a look.

The new test taps login_qq after granting READ_PHONE_STATE and runs Dexter. It then checks the success toast and that prefs hold "QQ" under platformName. Finally it looks up the user in Backend.server().store() by the stored userId and checks the name is "QQ用户". This pins down the whole chain: union ID fetch, then backend login, then prefs. It does not check any single call on its own.